Two problems in participation handling. When a booking is created with a desired seat, the new participation does not record that seat, so the seat the customer chose is lost. And when participations are marked as showed up, the planned privilege usage is never consumed, so the privilege accounting stays out of step with attendance.

In the booking path, the participation is created through participationEntityService.create, then marked with the waiting-list flag and, if present, the recurring key. A desiredSeatId is available in scope but never applied, so the seat is dropped. I'll set it on the new participation with ParticipationSeatState.BOOKED, but only when desiredSeatId is non-null, matching how recurringKey is handled. Bookings without a seat choice keep their current behaviour. It still needs a look whether waiting-list or tentative bookings should really get a BOOKED seat state.

In the loop that marks each participation as showed up, setShowedUp is called with the interval start, then setReviewed. I'll add privilegeUsageService.usePlanned(participation.getPrivilegeTarget(), true) between the two so the planned usage turns into actual usage. I need to check how usePlanned copes with a null privilege target or a participation that was already counted, because repeated marking could double-count. Tests should cover: a booking with a seat id stores the seat as BOOKED, a booking without one stores no seat, and marking a participation as showed up calls usePlanned once per participation.